On the driving track screen, the driving record list shows stale or missing entries after the user changes context. Picking a new date, switching to another car, or returning to the record list can leave old records mixed with new ones, or can request a later page instead of the first. Also, after "return to today", the end date can still hold an earlier range. Every fresh query should start clean from the first page for the chosen day or car.

The list is paged through `pageIndex`, with loaded items kept in `records`. When a date is picked in the calendar dialog, the code sets `selectedDate` and calls `loadDrivingRecords` with the current `pageIndex`. It neither clears `records` nor resets the page, so after paging the old day's items stay and the query skips the new day's first pages. Switching cars already clears `records` and passes a literal 1, but leaves `pageIndex` as it was. The next "load more" then probably continues from the old car's page. The same holds where the code clears `records` and calls `loadRecords()` when returning to the list. Separately, the "return to today" branch resets `startDate` but not `endDate`, so any later use of `endDate` probably still sees the old range.

My fix is to set `pageIndex = 1` at each of these resets, to clear `records` before the date-picker load, and to set `endDate = startDate` in the today branch. This keeps the existing paging flow and avoids touching the presenter. I still need to check how `loadRecords()` and the load-more handler read `pageIndex`, and whether they increment it before or after the request. A test should page forward, then change date or car, and assert that the request uses page 1, the list holds only the new results, and load-more then asks for page 2.